Several call and registration paths leave the SIP manager in a bad state. A callee that refuses with 403 should close the call screen with the "unauthorised call" message. Today a response with no Expires header can throw instead. A second INVITE during a live call can tear that call down. Failed or unknown-number calls can leave stale call state, so the next call misbehaves. A cancelled registration refresh keeps rescheduling itself. Calls and registration should recover cleanly from each of these. Every refused call should end with the screen's proper message.

The trigger is an outgoing call refused with 403. The error-response handling checks response.getExpires().getExpires() != 0 before notifying registrationListener.onAuthenticationFailed. A call response probably often has no Expires header, so getExpires() returns null and the check throws before the listener is reached. I want a missing header to count the same as a non-zero expiry: the listener is notified unless the server explicitly said zero. I apply that to both places where the check appears.

Reading around that path, I find several places where call state is not cleaned up. When the manager cannot take an INVITE because it is busy, it calls resetCall() before sending Busy Here. If a call is already active, that wipes the live session just to reject an intruder. So I only reset when callActive is false. In the other direction, an INVITE for an unknown number gets Not Found, but the session prepared for it stays behind. That one needs a resetCall(). The same applies to the branch that currently just sets READY after a failed response, before it notifies the listener. The request handler near line 475 is probably the BYE path. Its failure branch goes to ERROR without answering the request or resetting. I make it send OK and reset first, as the success branch already does, and its exception branch also resets before reporting ERROR.

Concurrency is the next concern. handleRequestInvite cancels any scheduled replay, and the replay itself re-enters handleRequestInvite from a timer thread. Without mutual exclusion, a fresh INVITE on the SIP stack thread and a replay firing at the same moment can both pass the cancel and run together. Making handleRequestInvite and cancelInviteRetry synchronized on the manager keeps the cancel and the handling atomic. Java monitors are reentrant, so the nested call from one into the other is fine. I still need to check that nothing else holding this monitor waits on the timer thread.

RegistrationRefreshTask always calls startRefreshTimer() after sending, so cancelling the refresh cannot stop a task that is already running: it schedules the next one anyway. I guard the reschedule with timerLock and only continue if refreshTask is still this task. That way stopping, or replacing the task with a new one, wins. I should confirm that the cancel path clears or replaces refreshTask under the same timerLock. The swallowed exception also gets a warning log, so refresh failures are visible.

For tests, the call suite should gain a case where the peer refuses with 403. The call screen should then finish and the latest toast should be the unauthorisedCall string, alongside the existing 486, 603 and 408 cases. That pins down the missing-Expires path. It would also help to cover a second INVITE during an active call, checking that the first call survives.